The settings screen crashes in two situations. When the activity is recreated, for example after a configuration change, the settings screen should come back rather than bring the app down. When a user taps a settings row and leaves the screen before the short delayed broadcast fires, the app should quietly send nothing instead of crashing.

SettingFragment has a private no-argument constructor and is handed out through a lazily built static INSTANCE. The framework probably re-creates fragments reflectively through a public no-argument constructor when an activity is recreated, so the private one most likely makes that restore fail. Making the constructor public is the smallest fix. I leave the getInstance-style accessor as it is for now. Separately, selectedTye posts a Runnable 300 ms later that calls getContext() and passes the result to Objects.requireNonNull. If the fragment has left its activity in that window, the context is null and the runnable throws. I don't want to cancel the posted runnable from a lifecycle callback, because that needs a stored handler reference. A null check inside run that simply returns is local and covers every path by which the fragment detaches.

The doc comment on selectedTye should say the broadcast is skipped once the fragment is gone. Tests should pin two things down. After the controller recreates the activity, the settings rows should be shown again. After a row is clicked and the activity is paused, stopped and destroyed, advancing the clock by 300 ms should record no broadcasts. Both tests need the launch helper to return the activity controller rather than the bare activity.